The fragment that drives the regular measurement screen is cluttered with casts the compiler reports as redundant. Every view lookup in its view setup is wrapped in an explicit cast to EditText, TextView, Button, RadioButton, RelativeLayout, CircleDashboardView or LineChart. The four bubble-dialog pop-ups (count, decimal places, sensor type, unit) each cast their builder chain back to CustomBubbleDialog. These warnings hide real ones and make the code noisier than needed. Please clean this file up so the redundant casts are gone and the screen behaves exactly as before.

Today initView in RegularFragment fetches every widget with view.findViewById(id) and casts the result by hand. That covers the EditTexts collected into nameViews, dir_sel1 and dir_sel2, the three report and setting buttons, the text views for mode, tolerance, value, unit and angle, the layouts ll_ding, rl_cplx and rl_xsw, the three record buttons, dashboardView and mLineChart. showPopup, showXSWPop, showCplxPop and the unit selector each build a CustomBubbleDialog and chain setPosition(BubbleDialog.Position.BOTTOM), setOffsetY(-10) and setClickedView(...). They then cast the whole expression back to CustomBubbleDialog before assigning it to a final local.

The findViewById casts are redundant because the platform method is generic, so the return type is inferred from the assignment target. Each field and local already has the concrete type it was cast to, so dropping the cast leaves each assignment's meaning the same. It is a runtime check in both forms. At runtime a mismatched layout id would still fail on assignment, as before.

The dialog casts depend on the bubble-dialog library. The IDE flags them as redundant, which probably means setPosition, setOffsetY and setClickedView are declared with a generic self-type, so the chain can be inferred as CustomBubbleDialog. I still need to confirm that in the library signatures. If any of those methods returns plain BubbleDialog, removing the cast breaks compilation, and that call site would have to keep its cast or split construction from configuration. I want all four dialog sites to compile without the cast, so I will check the signature once rather than guess per call.

I prefer simply deleting the casts over other cleanups the code might suggest. Moving to view binding or typed helpers would touch layouts and other files, and this request is only about noise in this one class. Splitting each dialog into a constructor call followed by separate setter calls would also silence the warning, but it adds lines for no gain when the chain already infers correctly. Keeping the fields, their declared types and the order of initialisation means listener wiring and defaults stay put, such as et_hgfw.setText("5") and dashboardView.setProgressColors(Color.YELLOW, Color.GREEN, Color.RED). The only difference is the missing casts.

One thing needs care: generic findViewById inference needs a target type. Here every call is assigned straight to a typed field or local, so inference is fine. If a lookup result were passed straight to a method or chained without assignment, the cast might still be needed, and I will leave any such spot alone. The loop over mEditCtrls assigns to an EditText local, so it is covered too. The minimum and compile SDK must be high enough that findViewById is generic. The IDE reporting these casts as redundant suggests it is, but I will confirm the build still compiles.

No other file needs changes. No behaviour changes, so a test would mostly pin down that the screen still inflates. Each widget should be found with its expected type, and the four pop-ups should still open below their anchor with the same offset and deliver chosen items to their listeners. A quick instrumentation or manual pass that opens each pop-up and taps the record, reset and report buttons is enough. A clean compile with the redundant-cast warnings gone confirms the cleanup itself.